MainActivity is very hard to read and maintain. Its base class, location listener, location client and options, alert dialog builder and permission helper are all referred to by unclear short names such as l, d, b_2, a_2, and methods like a(), b() and c(). Nobody can tell what the code does without looking each one up. Separately, getDeviceId() breaks the build against API 34, because Context.getDeviceId() there returns an int. The wanted outcome is the same behaviour written against the public support-library and AMap location APIs, and a build that compiles on the newer SDK.

Today the activity extends a class called l and implements an interface d. The location callback arrives through a(com.amap.api.location.a_2). In startLocation() it builds a client of type b_2 and registers itself as listener. It builds an option of type c, sets battery-saving mode and two boolean flags, and passes that option to the client. It starts locating only while firstLocate is true. In the callback, fields update only when i() returns 0. Province, city, district, street and adCode are read through n(), e(), h(), p() and m(), and any null is replaced with "". The consent dialog uses a builder a.a.c.a.c.a_2 with three buttons and cannot be cancelled. The permission request goes through a.a.b.a.a_2.a with request code 11.

None of these names says anything. The roles are still clear from how each one is used. The builder takes a title, a message, and three labelled listeners. The client takes a listener and an option and is then started. So I can map each call to its public counterpart: FragmentActivity, AMapLocationListener, AMapLocationClient and AMapLocationClientOption, AlertDialog.Builder, and ActivityCompat.requestPermissions. Using the real names is the point. A thin wrapper that keeps the old names would only hide the meaning further.

The risky part is the overloaded one-letter methods. On the builder, a(String) is the message and a(String, listener) is the negative button. b(String) is the title and b(String, listener) is the neutral button. c(String, listener) is the positive button, a(false) is setCancelable, and a() is create. I map each one by argument count and position so that "同意", "暂不使用" and "更多详情" stay positive, negative and neutral. I keep the comments about consent not being saved on the details button. On the location option, I read c(true) and b(true) as setOnceLocation and setNeedAddress. I should confirm that pairing against the SDK so the one-shot, address-bearing behaviour holds. The error check becomes getErrorCode() == 0. The unused address read stays as it is, since I don't want behaviour drift in a naming change.

The getDeviceId() clash is a real compile problem, not a matter of taste. From API 34, Context declares getDeviceId() returning int. A method with the same signature returning String in an Activity subclass is an incompatible override. I could pin compileSdk lower, but that only postpones it. I rename the method to getDeviceToken(), which matches the "device_token" request parameter it feeds. I add a short doc comment explaining why it isn't called getDeviceId.

The rename means every caller has to move. OrderFragment passes mainActivity.getDeviceId() into the order params, so it becomes getDeviceToken(), and I should search for any other callers. The same unclear dialog and permission helpers appear in OrderFragment, FgResult and FgMainCategory. Those should switch to AlertDialog.Builder, ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions in the same pass. FgResult's phone-call watcher type and callback need readable names as well. The build also needs the support-v4, appcompat-v7 and AMap location dependencies on its classpath under those names. That still needs a look.

For verification, I want to pin down several behaviours. The first-launch dialog shows the same title, message and three buttons in the same roles, and back cannot dismiss it. The permission request still uses code 11, so onRequestPermissionsResult still matches. Locating starts only when firstLocate is true, both in startLocation and in onResume. A result with a nonzero error code leaves the previous fields untouched. Null strings in a successful fix become "". Finally, the order request still sends the stored device identifier under "device_token", and the project compiles against API 34.